The MposHandler magnetic-stripe and response handling has several robustness problems. If no listener list has been set up, incoming data hits a null listener collection. If one of the response codes such as exitCode, imagesCode, emvOkCode or emvErrCode was never configured, the handler crashes. Track 3 loses its last character. When card parsing throws partway through, the fields are left half-filled and nobody is told that the read failed. An interrupt while waiting for a command reply is ignored. I want these failures handled cleanly, so that a bad swipe or a missing setting is reported instead of producing wrong data or crashing the reader thread.

Right now `listeners3` is declared without an initializer, so every `for (SwipeListener l : listeners3)` loop in the data handler fails with a null pointer if nothing has assigned a list yet. The dispatch branches also call `data.endsWith(exitCode)`, `imagesCode`, `emvOkCode` and `emvErrCode` directly. `endsWith(null)` throws, so one unset code breaks the whole chain, even for data that would have matched a later branch. I plan to initialize the list to an empty ArrayList and put a null check in front of each `endsWith` call. That way a missing code just means its branch never matches. I prefer this to throwing at configuration time, because the other branches keep working.

In `parseCardData`, track 3 is cut with `substring(iF + 1, iQ - 1)`. The end index of substring is already exclusive, so subtracting one drops the character right before the "?" sentinel. The end index should be `iQ` itself. The catch block is currently empty, and the Javadoc describes that: the fields parsed so far are kept. That means a caller can see, say, track2 set and the name empty, with no way to tell the swipe was corrupt. In the catch I plan to call `clearCardData()` and then `onCardDetected(CardDetected.MAGERR)`. I will update the comment so it says exceptions clear the fields and raise MAGERR. I still need to check that `clearCardData` resets the same fields that the reset at the top of the method does, and that `onCardDetected` is fine to call from this thread.

In the polling wait loop, an `InterruptedException` is swallowed and the loop keeps running. I plan to restore the interrupt flag, clear `inCommand` so later commands are not blocked, and return null. Callers of that method probably already handle null as a timeout, but I need to confirm that.

Tests should cover these cases:
- A track 3 string is extracted in full up to the "?" sentinel.
- Malformed swipe data leaves every card field empty and raises MAGERR exactly once.
- The data handler runs without error when no listeners are registered and when each response code is null.
- Interrupting the waiting thread returns null, leaves the interrupt flag set and resets `inCommand`.